The in-app updater misbehaves when a download does not go cleanly. If it fails partway, the connection and file streams are left open. If the server sends no content length, the progress percentage comes out as nonsense. And after any failure the user sits on the update screen with nothing to do.

The updater should always release its network and file resources. It should report progress only when the total size is known. After a failed download it should send the user to the browser as a fallback. When the download succeeds, it should hand off to the installer from the UI thread and record that installation has started.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. None of the catch branches can reach them. Whichever exception fires, whether the one that sets "security error" or another, they are never closed and the connection is never disconnected. I'm moving the three declarations above the try, initialised to null, and adding a finally block. That block closes `fos`, then `is`, each in its own try that swallows `IOException`, so a failure closing one doesn't skip the other. Then it calls `conn.disconnect()`. Wrapping `is` in `DataInputStream` means closing `is` covers `dis` as well.

For progress, the percent is computed from `totalSize`. When the server sends no length, that value is probably zero or negative, and the computed percent is meaningless. I only call `onProgress` when `totalSize > 0`, and I leave the `lastPercent` throttling as it is.

For failures, the method ends by logging with `Log.e`. After the log I post `openInBrowser(binding.container)` to `handler` so the user has a fallback. `downloadFile` runs off the main thread, so anything that touches views or starts activities has to go through `handler`. That same reason applies to `onDownloaded`: it currently sets `apkPath` and calls `installApk` on the download thread. I'm posting that work to `handler` and also setting `installStarted = true` so the activity knows installation is under way. I still need to check whether `installStarted` already exists as a field or needs declaring. I also need to confirm that the success path returns before the code after the catch blocks. Otherwise a good download would also open the browser.

A test should check three things. Streams and the connection are closed when reading throws. `onProgress` is never called when there is no content length. A failed download leads to `openInBrowser`, while a successful one leads only to `installApk` on the main thread.